The notification-permission check in HomeActivity compares the result of checkSelfPermission against a bare 0, so a comment has to say that 0 means granted. Readers should see the meaning directly in the code, without changing how or when the prompt appears.

Right now the home screen decides whether to show the notification prompt. It shows it when deniedCount is below 2, isDeniedTimePast is true, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. Only a comment explains that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the behaviour stays identical. This needs an import of android.content.pm.PackageManager.

The player activity's literal flags are being replaced with named Intent and WindowManager constants in the same way. I'll keep this to a like-for-like swap and won't rework the condition or the dialog reuse logic. The comment above the condition still mentions 0, so it can probably be trimmed. A test only needs to confirm that the dialog still shows when the permission is denied and is skipped when it is granted.